The widget configuration activities write the "unset coordinate / no location" marker as bare literals such as -2147483648, -2.147483648E09 and -2147483648L. These are hard to read and easy to mistype. Each one should name the Integer.MIN_VALUE sentinel it stands for, and the behaviour should stay the same.

In SecondWidgetConfigurateActivity, mIsResultExist is true only when mCityName is non-null and neither mLat nor mLon equals -2147483648. The comment above it already says this value is Integer.MIN_VALUE. The third and abstract configuration activities spell the same sentinel as a double literal (-2.147483648E09) or a long literal (-2147483648L). So one idea appears in three spellings, and a reader has to check by hand that they agree. Naming Integer.MIN_VALUE everywhere ties every check and assignment to one constant.

I keep Integer.MIN_VALUE and do not introduce a new constant, because the comments already refer to it. It widens exactly to the old double and long values, so comparisons against mLat and mLon, and the long ids passed to setIdLocation, give the same results. A test should confirm that mIsResultExist stays false when either coordinate is still the sentinel and true once a city and both coordinates are set.